The home screen adapter, like several other adapters and the exercise detail dialog, gets the app language and loads exercise images through a class with cryptic names (`s.p0`, `s.d1`) in an unrelated package (`a.b.k`). The code is hard to read and easy to misuse. These helpers should sit under clear names in the app's own utilities, and behaviour must stay the same.

In `HomeAdapter`, the carousel slide view switches on `s.p0(context)` and shows `getDescriptionVi` only for "vi". It also calls `s.d1` to put `getAbsImage()` into the image view for every non-null slide, including id -1 slides. Sibling classes use the same pattern. `SubItemAdapter` and `HomeExerciseAdapter` also use `s.e1` for background images and `s.O0` for the workout time text. Nothing in the names `a.b.k.s`, `p0`, `d1`, `e1` or `O0` says what they do, so every reader has to look them up. I will route all callers through one utility class in the app's `utils` package with descriptive method names. Each file imports it instead of `a.b.k.s`. Wrapping the calls separately in each adapter would only copy the confusion.

One point needs care. I plan to map both `d1` and `e1` to a single image-loading method, so I first need to confirm they behave the same. The language getter must keep returning a non-null string, because `switch` on a null String throws. Tests should check three things: "vi" selects the Vietnamese description, any other code falls back to the default, and id -1 slides still load their image.